The transfer-sell tests only pass against a clean account. They wait for the transferable quantity of AG100 to equal exactly what the test just bought, "3" in one case and "1" in the other. When the shared test environment already holds AG100 from earlier runs or other tests, that value never matches, so the tests hang until they time out. The tests should tolerate existing holdings and still check that selling reduces the position by the amount sold.

Right now the sell test buys 3 lots of AG100 through ActiyTransOwnTest.buyFilled. It then waits until sell.quoteInfo.getTransferableQty() is the string "3", sells 2, and expects ActiyTransOwn to show a single PositionRecord whose getBuyNum() is 1. The second test buys 1 lot and waits for the transferable quantity to equal "1" before trying to sell 500. Both checks assume nothing was held before the test. With leftover positions on the same backend account, the quantity is larger, the await never succeeds, and the test fails even though the app works.

I am loosening the wait to "at least what I just bought." I check that getTransferableQty() is non-null, parse it with Integer.parseInt, and compare with >= 3 or >= 1. For the sell test I capture that parsed value as held once the await passes. The final position check becomes held - 2 rather than a fixed 1, so it still confirms that exactly the sold amount left the position. I thought about clearing positions before each test, but that would need more backend calls and could interfere with other tests. Reading the baseline is simpler.

One thing to watch is that the transferable quantity probably has to be numeric. Integer.parseInt throws if the server sends something like a decimal string, so I should confirm the format the server actually returns. The final assertion still requires own.totalItems.size() == 1, which assumes AG100 is the only holding; that is probably true here but worth a check. The 500-lot oversell test keeps its intent as long as existing holdings stay below 500.